Some game skins end up with colours that are null even though they are typed as never null. The restart, music and sound button colours are copied from other button colours, and in a skin that overrides the source colour the copy reads an unset value. The art test didn't catch this because it only checks a skin's image regions. Every skin's non-null values, colours included, should actually be set once the skin is built, and the test should fail whenever any public value that must be there is missing.

Right now the art test builds each skin the way PianoGameScreen.loadSkin does and loads it. It then walks the skin's member properties, but only keeps those whose classifier is a subclass of TextureRegion or ResPair. For each of those it calls the getter and asserts non-null when the return type isn't nullable or the skin declares the property itself. Colours such as Color2, and values like MultiplierColors or scales, are never looked at. So a null colour gets through.

The cause is initialization order in GameSkinRegions. Its initializers run top to bottom, and they run before the concrete skin's own initializers. restartButton is set eagerly from nextButton, musicButton from restartButton, and soundButton from pauseButton. When a skin overrides nextButton or pauseButton, the base reads that override's backing field before the subclass has set it. The copy then holds null despite its non-null type. buttonStyle already avoids this by being lazy, so I'll make restartButton, musicButton and soundButton lazy too. The note about overrides being set after the base is built then belongs in the general comment rather than on buttonStyle alone. Other eager copies in that class probably deserve a look as well.

For the test, one option is to add Color2 to the list of types the filter accepts. But that repeats the gap: the next value type would be skipped again. Instead I'll check every public member property, whatever its type. I'm limiting it to public ones because calling the getter on private members would probably fail without extra accessibility handling, and public values are what the game reads anyway. Primitive values like floats simply come back non-null. Nullable values are still checked only when the skin itself declares them, same as today. With the type filter gone, the imports of TextureRegion, ResPair, KClass and isSubclassOf are unused and can be dropped in favour of KVisibility.

What the test should pin down: for every GameSkin, once its atlas has finished loading, each public value typed non-null, and each one the skin declares itself, is present. The failure message should name the skin and the property. Before the lazy change, this would fail on the copied button colours for any skin that overrides their sources.